Two OnboardingJoinMeetingCaptcha objects carrying identical captcha image bytes currently compare as unequal and usually produce different hash codes. Equality and hashing should follow the image contents, so that captchas which are logically the same compare equal, and so that set and map lookups and change detection behave correctly.

The image field is probably a byte array, given that the fix is to compare it by contents. Right now equals passes it to Objects.equals, which for arrays only checks reference identity. So two captchas built from the same bytes, for example one unparcelled from a Parcel and one from the source, are never equal. hashCode has a second, quieter problem: Objects.hash(this.image) wraps the array in a varargs Object[] and hashes that, which still uses the array's identity hash. Equal contents therefore give different hashes. The other fields (header, summary, captchaCode, next) already compare by value and can stay as they are.

I'll switch both methods to Arrays.equals and Arrays.hashCode so equality and hashing agree, and add the java.util.Arrays import. Both helpers handle null: two null images are equal, and a null image hashes to 0. A test should build two instances with distinct but identical arrays and assert that they are equal with matching hash codes. It should also check that a single differing byte breaks equality, and that null images on both sides still compare equal.